In the in-depth diagnosis questionnaire (深度诊断), tapping an answer can record the wrong score. Each question has five answers, and each answer carries a score. When the answer is tapped, though, the score used is whatever the most recently drawn row happened to load. This happens as soon as the list draws more than one row, or after it scrolls. The same goes for the constitution the question belongs to. As a result the diagnosed constitution, and the one sent to the server and saved for the user, can be wrong. Each tap should count the tapped question's own scores and constitution.

In `getView`, the adapter puts each question's five answer scores into the shared fields `s1`..`s5` and its constitution into `soma_id`. It then attaches click listeners to the five answer views, and each listener calls `initData(c, position, soma_id)`. `initData` then works out the score from `c` using those same fields. Both the fields and `soma_id` are instance state, so they hold whatever `getView` last wrote. A ListView draws several rows at once and redraws rows on scroll, so by the time a user taps an answer, the fields probably belong to some other row. The scores and the constitution are then charged to the wrong question.

My fix is to take a snapshot of the row's values inside `getView`, right after they are worked out. I store the five scores in a final `int[] rowScores` and the constitution in a final `String rowSoma`, so the anonymous listeners close over that row's own values. `initData` gets a new parameter for the scores. At the top of `initData` I copy them back into `s1`..`s5`, so the existing scoring branches keep working untouched. Another option is to recompute the scores from the data list by `position` inside `initData`. That would mean repeating whatever logic `getView` uses to derive them, and copying them back into the fields is the smaller change. I also pass `rowSoma` in place of the field, since `soma_id` has the same problem.

Some edge cases need thought. `initData` now writes to the shared fields, but `getView` overwrites them anyway on the next draw, so no stale state matters there. The order check ("请按顺序作答") and the visibility toggling of `img1`..`img5` stay as they are. Both `type` branches in `initData` read the scores, so restoring them at the top covers both. When an answer is changed, the old score for that question should be replaced. That logic stays as it is, and it still needs a look to make sure it also uses the row's scores and not the fields.

A Robolectric test should open the test the way the video page does, then scroll to each question before tapping an answer, so rows are drawn out of order. It should check the resulting constitution, the `soma_id` sent to `userinfo/setUserSoma`, and the value saved for the user. A second test should check that answers out of order are refused, and that changing an earlier answer replaces its score, so that a constitution which no longer stands out drops back to 平和质.